The dictionary descriptor class and the shared definitions interface are full of casts that do nothing. Every dictionary-type and content constant is already declared as a char, yet each is written with an explicit char cast. The type predicates on the dictionary class cast those constants to char again before comparing. The default field values carry casts to their own types, and one field names a class from the same package by its fully qualified name. This noise makes the code harder to read and review. I want it gone, and behaviour must stay exactly as it is.

In JlwDict, the default values for fieldDictToken, fieldDictType, fieldDictContent and fieldVersion are written as (char)0x30. fieldLangCode is initialised with (short)0 and fieldInputCodePage with (long)0. Each predicate, from isAbbrevAddenda through isStopWordBinary, compares getDictType() against a constant wrapped in ((char)...). In JlwDefinitions, every LX_LDDT* and LX_DCT* constant is declared as a char and also initialised through a (char) cast. None of these casts changes a value or a type. They are noise.

Dropping them is safe because of Java's constant rules. An int constant expression can be assigned to a char or short field without a cast when the value fits the target type. The largest content value is 0x2000, well within char. The 0x30 defaults and the zero for the short also fit. Assigning 0 to a long is an ordinary widening conversion. In the predicates, both sides of == are already char and are promoted to int for the comparison, so the extra cast on the constant changes nothing. The same applies to JlwElement. It lives in the same package as JlwAddInfo, so the bririDex. qualifier on fieldInfo_p's type is redundant.

I also considered deeper cleanups the code seems to invite. One is collapsing each if/return true/else/return false into a single return of the comparison. Another is switching the type constants to an enum. I am leaving both alone. The first is a separate style change. The second would change the public surface of JlwDefinitions, and anything implementing or referencing those char constants would need updating. The aim here is purely to remove redundant casts with zero semantic change, so the predicates keep their current structure.

The edge cases are about values, not syntax. The doc comment in JlwDefinitions notes that content values above 0xFF need the full 16-bit char. Removing the casts keeps them as char, so nothing narrows to a byte. LX_DCTPHN at 0x80 stays a positive char value and does not become a negative byte. The default type 0x30 still matches none of the types from 0x00 to 0x0B. Callers elsewhere that cast these constants themselves are probably still fine, but they are worth a quick search so the style stays consistent.

A test should check that each is* predicate returns true when the dictionary type is set to its own constant and false for the others. It should also check that a freshly constructed JlwDict, with type 0x30, answers false to all of them. A second check should confirm that the content constants remain distinct single bits from 0x01 to 0x2000. That catches any accidental value change in the definitions.